The homework presenters hand the Activity object itself to homeworkApi calls such as getQuestionInfo and getQuestionData. Each request should instead be labelled with the owning presenter's title string, the same label the screens already set. That lets a screen's requests be identified and cancelled by a plain name without holding the activity.

Right now requestHomework and submitAnswer pass getActivity() as the first argument to homeworkApi, and the table and class-info presenters do the same. That first argument is probably used as the request tag. Tagging with the activity ties pending requests to an object reference rather than to a stable name. The homeworkApi methods are probably switching to take that tag as a String, so every caller has to follow. I'll pass getTitle(), because screens already call setTitle(getClass().getName()) on their presenters, as MineInfoEditActivity does, so the title is the natural per-screen key.

The callbacks stay as they are. onStart and onFinish still bracket the loading indicator. The edge case is a presenter whose title was never set. getTitle() would then probably be null, and cancelling by tag would miss its requests. I still need to check that each homework activity sets the title before any request fires. A test should confirm that requests carry the screen's class name as their tag and that cancelling by that tag stops callbacks from reaching the view.